The cauldron fluid handler treats any layered cauldron as a water cauldron. A layered cauldron that holds something else, most likely powder snow, is reported as containing water. Pipes and tanks can then add water to it or drain water from it, which changes the block and creates or destroys water that was never there. Only an actual water cauldron should expose, accept or give up water. Other layered cauldrons should behave as if the handler does not support them, and lava and empty cauldron handling should stay as it is.

Today every water path in the handler checks `state.getBlock() instanceof LayeredCauldronBlock`. That covers reading the tank contents, the water branch of fill, the water-specific drain and the maxDrain-based drain. The class check is too broad. Any block that reuses `LayeredCauldronBlock` for a different contents, probably the powder snow cauldron, passes it. It is then read as `LEVEL * MB_PER_LEVEL` of water, topped up with water, or drained level by level as though it held water.

My fix is to test the exact block with `state.is(Blocks.WATER_CAULDRON)` in all four places. I could instead leave the `instanceof` and exclude the powder snow cauldron, but that only blocks one known case and would still accept any other layered cauldron added later. Matching the one block that really holds water says what is meant. The cost is that a subclass meant to hold water, such as a modded cauldron, stops working with the handler. I accept that rather than guess at its contents. `LayeredCauldronBlock` is still used for `LEVEL` and `MAX_FILL_LEVEL`, so that import stays. I need to confirm `Blocks` is imported, and I should look through the rest of the file for any other `instanceof` checks I have missed.

The lava branch and the level rounding arithmetic do not change. A test should place a powder snow cauldron and check three things: the handler reports no water, a water fill returns 0, and both drain overloads return empty while leaving the block state untouched. It should also confirm a water cauldron still reports, fills and drains in whole `MB_PER_LEVEL` steps, and still refuses a fill at `MAX_FILL_LEVEL`.